When loading geofence data at startup in MainActivity, the database adapter is closed only if every step succeeds. If creating, opening or querying the database throws, the connection is left open. It should be closed whether or not loading succeeds, so connections don't leak.

Right now the adapter is declared inside the try block. It is obtained from DBAdapter.getDBAdapterInstance, then createDataBase, openDataBase and selectRecordsFromDBList run, and adapter.close() is the last statement in the try. Any exception from those calls jumps to the catch, which only prints the error, so close is skipped. The existing comment even says the close line is skipped on failure. That leaves an open database handle on every failed startup load.

My plan is to hoist the adapter variable above the try, initialized to null, and move the close into a finally block guarded by a null check. That check covers the case where getDBAdapterInstance itself throws. I prefer finally over also calling close inside the catch, because finally covers every exit path without duplicating the call. I'll keep the note that geoData retains its previous value on failure. I should still check whether close() tolerates a database that was never opened, for example when createDataBase fails. A test should force openDataBase or the query to throw and confirm that close is still called.